The static registration of ShapeType bindings uses the wrong object as its innermost value, a ShapeFactory built with 1. The chain with indices 1 to 6 should start from the value the binding scheme expects, so that registration yields correctly formed bindings.

In the static initializer, Binder2.register gets a chain of nested Binder2.bind(ShapeType.class, ...) calls wrapped in Binder2.withIndex with indices 2 through 6. At the very bottom of that chain sits new ShapeFactory(1). The comment says the bindings run from 1 to 6, built from the innermost factory outward. So the base element carries index 1, and the withIndex wrappers add the rest. The trouble is the object at that base. The innermost bind should probably wrap an argument value carrying index 1, not a factory instance. A ShapeFactory there likely binds the wrong kind of thing, or mismatches what Binder2.bind expects.

I'll replace only that innermost constructor with new ArgumentHolder(1). I'll keep the nesting, the indices and the outer structure exactly as they are. I'd rather not rebuild the chain or add a loop, since the fault is only in the base element. I still need to check that ArgumentHolder has a constructor taking an int and that Binder2.bind accepts it. Whether ShapeFactory is used anywhere else also still needs a look. A test should check that after class loading, the registered ShapeType bindings cover indices 1 to 6, and that the innermost one wraps an argument holder with value 1.